The splash screen's onCreate uses bare integers for the window feature and window flags: 1 for the no-title feature, and 1024 and 512 for the fullscreen and layout-no-limits flags. Comments are the only thing that explains what these numbers mean. They should be written as the platform's named constants so readers don't have to decode magic numbers. The delay value also carries an unnecessary cast. Behaviour must stay exactly the same on every API level.

Right now onCreate requests window feature 1 before setContentView. On API levels below 28 or above 29 it sets flag 1024 on the window, and on 28 and 29 it sets flag 512. The only thing tying those numbers to FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS is the comments, and a comment can drift from the value beside it without anyone noticing. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, importing android.view.Window and android.view.WindowManager. The constants have exactly the values the comments describe, so the result is identical. The comments can then drop the numeric decoding. They still need to keep the two non-obvious points: the feature must be requested before setContentView, and which API range gets which flag.

I'll leave the sdkInt condition, the layout, the Paper.init ordering and the delayed a_2 task untouched. The (long) cast on delayMillis adds nothing, because postDelayed takes a long and an int widens implicitly. I should still confirm that delayMillis is an int or long field and not something that needs a narrowing conversion. Nothing outside this class needs to change. There is no observable difference to test. At most, a check could assert that the window has FLAG_FULLSCREEN set outside 28–29 and FLAG_LAYOUT_NO_LIMITS set on 28–29, and that the title is suppressed.